The start-commit filter does not line up with the other commit filters. It reads cached entries, merges them into the marks and tags parents through calls that the shared markers and walker no longer offer. It should behave like the plain and exclude filters, so that walks starting from a known commit stop at cached and start commits.

Today StartCommitFilter.include fetches a cached entry through markers.entries().get(c) and merges it with markers.push. When the commit is the start commit, it pushes startRef instead. It then tags every parent with FlagRegistry.PARENT_FLAG. CommitFilter and ExcludeCommitFilter are being moved to a single vocabulary: markers.getCache().lookup, markers.processEntry, markers.mark and FlagRegistry.VISITED. CommitWalker skips any commit that carries VISITED. If I leave the old calls in place, this filter falls out of step. Its parent flag would probably not be the one the walker checks, so lines below a cached or start commit would still be walked. I keep the control flow exactly as it is and only swap the calls. Renaming the old methods on the markers instead would keep two names for one thing.

A test should walk from a merge and treat an inner commit as the start. The expected result is that only the merge and the new commits on the other side are kept. The start and any cached commits should end up marked. A commit below the start should be passed over without being marked. Any requiresBody-style override in this class probably needs the same rename to requiresCommitBody, which I still need to check.